Fragments in this app still cast the result of findViewById to the concrete widget type everywhere: TextView, ImageView, GridView, Button, ProgressBar and others. Since the support library and recent SDKs declare findViewById as generic, these casts are redundant. They clutter every view-binding block, and the IDE and lint flag each one as a redundant cast. The wanted outcome is cleaner, warning-free lookup code across the fragments, including CategoryFragment and its adapter's getView. Behaviour must not change: the same views get bound to the same fields with the same types.

In CategoryFragment's view setup, many view lookups are wrapped in an explicit cast before being assigned. This covers the prayer and Ramadan text fields (prayerTimeText, prayerNameText, imsakTimeText, iftarTimeText, the two location texts, the two Hijri date texts), the two settings ImageViews, and the local rentavia_categories GridView. Inside the adapter's getView override, the two lookups of android.R.id.text1 and text2 are also cast to TextView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. So every one of these casts is dead weight, and lint reports them as redundant.

The fix is to drop the cast and let inference do the work, with each declared field or local type unchanged. I keep the declared types explicit, such as final GridView and TextView, rather than switching to var or widening them to View. The later code calls type-specific methods like setTextColor and TextViewCompat.setTextAppearance, so those declared types still matter. I do not touch lookups that are already uncast, like timesPrayerContent, or the chained rootView.findViewById(...) calls that only attach click listeners. The same cleanup applies to sibling fragments such as SupplicationDetailFragment, TasbihFragment, MultiRentaviaFragment and FavoritesFragment, so the codebase ends up consistent.

On edge cases: inference only works where the result goes straight into a typed target. If a lookup were passed as an argument to an overloaded method, or chained directly into a type-specific call, removing the cast could fail to compile or pick a different overload. None of the lookups I am changing here are used that way. Runtime behaviour is identical, since the unchecked cast still happens at the assignment, and a mismatched layout id would still throw ClassCastException. No new test is really needed. The build compiling cleanly, and the existing screens still binding and rendering, is the check that matters.